When a driver finishes the vehicle selection screen reached from a pre-trip inspection, and the current log is certified with its first duty status already marked as the pre-trip inspection, Finish should return to that inspection. The DVIR tests do not cover this case, so the flow can regress unnoticed.

The DVIR test already opens the defects screen, checks the licence number "TRK1001" and five defects, and then calls claimTruck(true) before reopening DVIRVehicleSelectionViewActivity from dvirFromPti. It checks that the first row reads "1 defects found" and clicks btnDone. So far, though, the shift it works on is not certified and has no PTI mark. That means the test only covers the uncertified path, and the rule that a certified, PTI-marked log sends Finish back to the pre-trip inspection goes unchecked.

I will set the state directly on the stub shift, the way the test does elsewhere. I put certified to true and set pti to "1" on the first duty_status entry, before the screen opens, so that the activity sees them when it loads. A short comment explains why. The assertions after btnDone should pin down where Finish navigates in this state. Those assertions and the app-side behaviour probably still need a look against what follows in the test.